The proxy WebView service carries throwaway local aliases that only copy a field before using it. In updateProxyState, the handler and timeout task are copied into locals. In the message-sending path, the client messenger is copied a second time. These copies make short methods harder to read and review. The service should read plainly, with behaviour exactly as it is now.

In updateProxyState the service stores the new SessionState. It then copies handler and timeoutTask into locals named handler and dataDirCheckTask, removes the pending callback, and reposts it with a 3000 ms delay so that every new state restarts the timeout check. The send path reads clientMessenger into messenger and checks it for null. It then aliases it again as messenger2 purely to call send on a message of type 5 whose "payload" holds the JSON string. None of these aliases adds meaning, and the name dataDirCheckTask for the timeout task is unclear. I'll use the fields directly in updateProxyState and send through the already null-checked messenger local.

I keep that one messenger local on purpose. It is the value that passed the null check, so I don't re-read the field after checking it. Order stays the same: removeCallbacks runs before postDelayed, the delay stays 3000L, and the RemoteException catch still calls reset(). Other modules are getting the same kind of tidy-up, so nothing else depends on this. A test should confirm that repeated state updates leave exactly one pending timeout, and that a send with no client messenger does nothing.